When a Voidless block converts a neighbour in the `BlockTags.f_13035_` tag, it currently turns it into monotonous leaves. It should turn it into infected soul soil instead, so blocks in that tag follow the intended conversion.

In Voidless, the neighbour-conversion logic first skips anything that is already infected soul soil. It then checks tags in order. `f_215823_` maps to `INFECTED_SOUL_SOIL`, `f_13106_` maps to `MONOTONOUS_LOG`, and `f_13035_` maps to `MONOTONOUS_LEAVES`, followed by the log mappings for `f_13090_` and `f_13039_`. The only wrong result is the `f_13035_` branch, so I point it at `INFECTED_SOUL_SOIL.get().m_49966_()` and leave the order and the other branches alone. Because `f_215823_` is checked first, a block in both tags already became soil and still does. The early guard keeps converted soil from being converted again.

A second Voidless class carries the same `f_13035_` → leaves mapping, so it needs the identical fix or the two will disagree. Its `f_13090_` branch gives planks rather than log, which I don't touch. `MONOTONOUS_LEAVES` is probably still used elsewhere and needs a look before anything is dropped. A test should place an `f_13035_`-tagged neighbour, let the conversion run, and assert it becomes infected soul soil.